The SNC configuration activity no longer compiles against the updated shared utilities and dialog library. The localization config observer still expects the old logger type, and the error dialog is built with the old `DialogDetails` shape, which has no message type. It needs updating so the module builds again and the config-failure dialog is shown as an error dialog.

Right now `AbstractSncConfigActivity` imports `com.minonia.android.util.Logger`. Its nested `LocalizationConfigUpdateObserverImpl` takes that nullable `Logger` as a constructor property. When configuration fails, the activity builds a `DialogDetails` from the activity, title, message, OK button text and a `DialogButtonClickListener`, then passes it to `DialogFactory.createAlertDialogFromDetails`. The shared code now uses `Logger2`, and `DialogDetails` now takes a message type as well. So the logger parameter type and the dialog construction both need to follow. This failure path is an error, so `DialogDetails.MessageType.ERROR` is the right value, and it goes right after the activity argument.

I am swapping the import and the constructor parameter type, not wrapping or adapting the old logger. That keeps things aligned with the rest of the project, which probably moved over at the same time; an unrelated call site elsewhere is being adjusted for the same library bump. Every place that constructs `LocalizationConfigUpdateObserverImpl` now has to pass a `Logger2?`, and each of those callers still needs a look. The nullability stays as it is. A test should check that the failure path builds a dialog marked as an error that still carries the same title, message and OK button listener.